Our custom Glide request manager does not build against the regular Glide library. It extends and overrides members under short, unclear names (a class `o`, methods `a`, `b`, `c`, `d`, fields `d` and `e`, a type `c_2`). None of these match Glide's public API, so the `@Override` methods don't compile. I want it to subclass Glide's normal `RequestManager` and override the standard methods, so the image loader compiles again. Every request manager Glide hands out still has to be one of ours, because GlideHelper casts to it. Loading, bitmap, drawable and file requests should behave as they do now.

Today `AppRequestManager` extends `o` and takes `c_2`, `manager.i` and `manager.n` in its constructor. It overrides `a(Class)` to return a new `AppRequestBuilder` built from the fields `d` and `e`, and `a(e.h)` to store request options. It also overrides `b()` and `c()` for bitmap and drawable builders, and `asFile()` delegates to `super.d()`. Glide's real API names these types `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The methods are `as`, `load`, `setRequestOptions`, `asBitmap`, `asDrawable` and `asFile`, so nothing here overrides anything real. I'm keeping the subclass and mapping each member to its public name. The fields `d` and `e` become Glide's `glide` and `context`.

A thinner wrapper around a stock `RequestManager` is tempting, but it breaks callers. `load`, `asBitmap`, `asDrawable` and `asFile` each cast the super result to `AppRequestBuilder`. That cast only holds because the overridden `as` builds every builder. GlideHelper probably casts the manager itself too. So the manager has to stay a subclass and keep the `as` override. Something must also make Glide construct it. That should be a module implementation whose request manager factory returns `new AppRequestManager(...)`, with Glide looking it up by name.

`setRequestOptions` has an edge worth keeping. An incoming `RequestOptions` that isn't an `AppRequestOptions` gets copied into a new one through `apply`, so later casts of the stored options hold. `asFile` has no `@Override` today. With the real name it will override Glide's `asFile`, and that's fine because it only narrows the return type. The same renaming is needed elsewhere: `AppRequestBuilder` (e.g. `sizeMultiplier`, `placeholder`, `override`, `apply`, `listener`, `priority`), `AppRequestOptions`, and `DAppGlideModule` (`registerComponents`, `applyOptions`, `prepend`, `replace` with `OkHttpUrlLoader.Factory`). The references to `ErrorLogger` and `ImageLoaderPaths` in that module still need a look to confirm which field names actually exist.

A test should check four things. Glide should return an `AppRequestManager` for a context. `load(String)`, `asBitmap()`, `asDrawable()` and `asFile()` should all return `AppRequestBuilder` instances without a `ClassCastException`. Passing a plain `RequestOptions` should leave an `AppRequestOptions` stored with the same settings.